When a terminal is reconnected while a transaction is still pending on it, the status request sent right after connecting gets answered by completing that transaction first. The terminal then never reports itself ready, so the app stays stuck in a not-ready state. Connecting should leave the terminal ready.

Today, on connect, POSHandler saves the device name and clears Utils.mTerminalReady. It then sends a single CommandGetStatus and never looks at how it ended. If the terminal still holds a pending transaction, that exchange probably goes into finishing the transaction. The terminal is then left idle, but nothing ever marks it ready, and the ready listener never fires. I want to hook into this one status command's completion and send a fresh CommandGetStatus only when that is needed.

I am using the command's own CompleteListener. Polling, or retrying blindly, could loop or send a second command while the first is still running. I resend only when mTerminalReady is still false and the command's original session id (getmSIDOriginal) is non-empty, which means a pending transaction was actually handled. A normal connect does not resend, and the second request does not chain again. onError stays a no-op. A test should connect to a terminal that has a pending transaction and assert that it becomes ready, then check that a clean connect sends only one status request.